The Meet user cache still reads the current user's id from the old account manager, writes its warnings through the old logger, and loads buddies through the old store entry point. The rest of the Meet module, including the profile screen and the Meet home screen, has moved to the newer account, logging and buddy-store APIs. The cache should use the same sources, so that its idea of "me" matches everyone else's. Whether a self profile exists, and whether my info gets refreshed, must agree across the Meet module.

Today initCache loads the buddy list from disk with BuddyStore.loadAll and puts each entry into buddyMap by uid, so a later duplicate wins. It then looks up my own buddy with AccountManager.getInstance().getUuid(). If that entry is missing, it retries refreshMyInfo up to MAX_TRY_COUNT (5) times. Otherwise it logs "me 已经存在" through AppLog. hasSelfBuddy uses the same old account lookup. MeetActivity calls hasSelfBuddy in onCreate to decide whether to send the user to MUserCreateActivity. MMyInfoActivity compares a buddy's uid against AccountManager3.getInstance().getUuid(). If the cache asks a different account source, the two checks can disagree about who I am.

I am not adding an adapter between the old and new account classes. I am switching the four call sites to AccountManager3, FriendiumLog and BuddyStore.loadAll2, which the neighbouring Meet code already uses or is moving to. The null and empty guards around the disk list stay as they are. The retry loop and the duplicate-uid rule stay untouched. I still need to check that loadAll2 returns the same list shape as loadAll, and how it behaves on an empty store. Other files that still import AccountManager or AppLog probably need the same sweep.

A test should load a disk list that contains the uid AccountManager3 reports and check two things: hasSelfBuddy is true, and refreshMyInfo is not attempted. With that uid absent, hasSelfBuddy should be false and the retries should run. A list with a duplicate uid should keep the later entry.